On the TV show trailers tab, special actors and actors show up only when the show also has entries in castMemberList. A show whose response lists only actors shows no cast at all. Actors should appear whenever the response lists them, so the cast is complete.

In TrailersTabFragment, the loops over specialActorsList and actorsList sit inside the block that runs only when castMemberList has entries. The comment there says so outright. If castMemberList is null or empty, the actor lists are never read. Those loops also make castsLabel visible, so a show with actors but no other cast members gets neither the label nor the actors. The movie screen, RelatedItemsFragment, has the same structure and needs the same fix.

I will close the castMemberList block before the actor loops. Each loop then gets its own null check on its list. Without that, moving the loops out would iterate a null list whenever a response omits it. Keeping castsLabel.setVisibility inside the loops means the label appears whenever any actor is listed, even with no cast members. The loops still keep only entries whose role equals CastMembersRole.ACTOR. A test should cover a response with an empty castMemberList and a non-empty actorsList, and a response where each list is null.